The tool icon classes have names that describe their geometry, ComplexShape and CurveShape, and not what they are for. Code that draws the pen cursor or picks the toolbar icon has to explain in comments that the "complex" shape is the pen and the "curve" is the eraser. The shapes should be named after the tools they represent, so that call sites read plainly and the next person does not have to work out which geometric name goes with which tool.

ToolIconLayer builds two icons in its constructor: a ComplexShape for the pen and a CurveShape for the eraser. getCurrentIcon returns the first when the selected tool's type is PEN and the second otherwise. The draw path then casts the current icon to ComplexShape to call getPath, and a comment has to explain why that cast holds. PenTool also builds its cursor from a ComplexShape. The geometric names only repeat what the shape class Javadocs already say and hide what the shapes mean. I'm renaming the classes to PenShape and EraserShape rather than adding wrapper or alias classes. That keeps one type per icon, and the cast in ToolIconLayer stays a direct class cast. I'll leave the shape docs about geometry as they are, because they still describe the drawing correctly.

This is a pure rename. In ToolIconLayer I update the imports, the constructor, the getCurrentIcon doc, and the PEN branch cast and its comment; nothing else in the file changes. In PenTool I update the import and the cursor. I still need to search the project for every other reference to the old names, including other imports and any XML or reflection, since a missed one will break the build. A test should check that under PEN the layer draws the PenShape path in the pen's colour and then restores the paint's original colour, and that any other tool gets the EraserShape icon.